Several methods on the book DAO have names and parameter names that don't match what they do. This makes call sites misleading and invites silent mistakes. For example, the method that saves a reading position is called as if its first argument were a key, when it is really the progression JSON. The bookmark delete says "by timestamp" but takes the bookmark id. The book delete only flags the row. The "excluding" queries call their argument a file path, but it is compared with progression. Rename these so each name states what happens, with no change in behaviour.

Today the DAO exposes generic names that hide their real meaning. `updateKeyValue(key, progression, popularity)` is called from `BookRepository.saveProgression` as `updateKeyValue(locator JSON, bookId, timestamp)`. So the parameter called `key` carries the progression, the one called `progression` carries the book identifier, and `popularity` carries a timestamp. The Javadoc already warns that the two String arguments reach `UpdateKeyValueCallable` in a different order from the method's parameters, and that swapping them would compile while writing values to the wrong places. The other names mislead in the same way. `deleteById` removes a highlight. `deleteBookmarkByTimestamp` is passed a bookmark id, both by the repository and by the test. `deleteByKey` only marks a book deleted, which the test relies on when it expects the book to show up in `getDeletedBooks`. `updateKeyTimestamp` sets the last-opened time for an identifier. The `exceptionFilePath` argument of `getRecentBooksExcluding` and `getRecentBooksExcludingList` is bound into `progression != ?`, not compared with any path.

The fix is a rename that leaves every value in the same position. The new names are `updateLastOpened(timestamp, identifier)`, `updateProgression(progression, identifier, timestamp)`, `deleteHighlightById`, `deleteBookmarkById`, `markBookDeleted(identifier)`, and `excludedProgression` for the recent-books queries. For `updateProgression`, the callable's constructor becomes `(dao, progression, timestamp, identifier)`. That is the same slot order the old `UpdateKeyValueCallable(this, key, popularity, progression)` received, because `key` already held the progression and `progression` already held the identifier. The callable binds position 1 to progression, 2 to the timestamp widened to long, and 3 to the identifier. The bytes reaching SQLite don't move.

I considered reordering the parameters into a more natural `(identifier, progression, timestamp)` instead. That would mean changing argument order at every caller. Both leading arguments are Strings, so any caller I missed would still compile and quietly write the identifier into the progression column. That is exactly the failure the existing comment warns about. Keeping the order and fixing only the names removes the confusion without creating that risk. I'm keeping the comment on `updateProgression`, reworded to name progression and identifier, since the constructor order still differs from the method's.

The rename has to go all the way through. That covers the interface, the prepared-statement fields and their constructors in `BookDaoImpl`, the statement classes themselves, and the callables. `DeleteByKeyCallable` becomes `MarkBookDeletedCallable`, and the update-progression callable is rewritten under the new name. The delete-highlight, delete-bookmark and last-opened callables probably need the same treatment. Callers in `BookRepository` and the database test follow. The SQL inside each statement class must stay exactly as it is; I'll compare each one as I rename it. Because this is a Kotlin interface, any caller using named arguments such as `key =` or `exceptionFilePath =` would break, so I still need to search the rest of the project for those.

Edge cases carry over unchanged. A null progression or identifier still binds SQL NULL rather than reaching `bindString`. A null `excludedProgression` still makes `progression != NULL` never true, so only books with `last_opened_ts > 0` come back. Statements are still released in `finally` whether the update succeeds or throws.

The test should pin the behaviour behind each new name. After `updateProgression(json, "c", 100)`, `findFirstBookByIdentifier("c")` must return that json as its progression, which catches any swapped strings. `updateLastOpened` must move "b" to the front of the recent list. After `markBookDeleted("b")`, the book must drop out of `getAllBooks` and appear in `getDeletedBooks`. `deleteHighlightById` must leave `getHighlightById` null. `deleteBookmarkById`, given the id returned by `insertBookmark`, must empty `getAllBookmarks`.